The account calls (login, user info refresh, auto registration, name update, avatar upload and profile update, SMS code request and check) still reach the API over plain HTTP. Many other parts of the app make the same kind of calls. The backend endpoints are meant to be used over HTTPS, and a mix of schemes is hard to reason about and may break session handling between related calls. Every account request should use HTTPS, with the same paths, methods and parameters as now. This should land together with the matching move in the other managers and activities.

Right now every method in Account builds its request URL from a hard-coded literal with an http scheme. refreshUserInfo does a GET on the user login endpoint. If that succeeds, it does a second GET on the ee user profile endpoint and attaches the result as the user's profile. login posts username and password to the login endpoint. The auto-register path posts reg_ver and device to register/auto. updateFirstName PUTs first_name to the sign endpoint. The avatar flow uploads the bitmap to the head endpoint, then PUTs the returned head id to the profile endpoint. getSmsCode posts the mobile number. checkSmsCode formats mobile and code into a validation path and GETs it.

The problem is only the scheme. The paths, the trailing slashes, the HTTP verbs and the values passed to APIHttp are all correct and must stay exactly as they are. For checkSmsCode, the String.format placeholders and their order have to survive the edit. What matters is that the whole set of related calls moves at once. refreshUserInfo and the avatar flow chain two requests, and the second depends on the session set up by the first. If one leg stayed on http and the other went to https, cookie or session scoping would probably differ between them and the second call could fail. So every literal in this class changes in one go, and so do the call sites elsewhere. That includes the splash login check, push fetching, template refresh, shop, article group and contact group calls, user points and page loading. Those use several different hosts, so it is easy to miss one.

The repetition suggests pulling a base URL constant into one place and building paths from it. I am not doing that here. The hosts differ from class to class, so a single constant would not cover them. Introducing per-host constants would turn a mechanical scheme change into a refactor touching dozens of call sites. Swapping the scheme in each literal keeps every path visibly identical and easy to review. Centralising the hosts can follow as separate work.

A few things still need a look. I need to confirm that APIHttp handles https URLs the same way for get, post, put, delete and uploadFile. The multipart upload path in particular may build its connection differently. Any cookie store it keeps should behave the same under the new scheme. The splash check falls back to Account.autoLogin when it sees 401 or 302. If the plain-http endpoints were answering with redirects, that 302 branch might have been firing for reasons unrelated to login state. After the move, the behaviour there should be rechecked. I also need a search of the remaining files for any leftover http literals on these hosts.

A test should pin down that each Account method sends its request to an https URL. Each should keep its current path and trailing slash and use its current method: GET for login refresh, profile and SMS validation; POST for login, register and SMS code; PUT for sign and profile; upload for head. For checkSmsCode, the test should check that mobile and code land in the right path segments. A similar check across the other managers would catch any call site that missed the move.